The track-info callback opens and closes its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nothing says what these numbers mean, and a mismatch with the activity's dialog handling would go unnoticed. The callback should refer to these dialogs by readable, shared names.

When track info arrives, onTrackInfo calls outer.removeDialog(3) to dismiss the lookup progress dialog and stops the lookup. It copies item.title and the track fields into the activity, sets infoDialogShown only after every field is filled, refreshes the controls, and calls showDialog(2). The ids 2 and 3 are magic numbers. They have to agree with whatever the activity's dialog creation uses, and the same literals are repeated in many sibling callbacks and runnables. The fix is to refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than defining local constants in each class, so there is a single source of truth.

The constants must keep the values 3 and 2, so behaviour does not change. Every other caller that uses these literals switches at the same time. I still need to check that StationActivity declares both constants with those values and that the outer type can reach them. The activity's dialog creation code probably should use the same names too. A test should confirm that after a callback the progress dialog is removed and the track-info dialog is shown, exactly as before.